The video hit list item binding does not line up with the data binding library or with our own helpers. Its constructors take a parameter type with an unclear name, and it calls the binding-map, font-lookup and date-formatting helpers under unclear or outdated names. It also cannot be bound through the generic variable API: setting the hit by variable id does nothing, and invalidateAll() is not overridden. The class should build against the public androidx APIs and our current date helper. Its behaviour, including the font spans and the date fallback, should stay as it is, and it should bind the same way the card, profile and user form bindings do.

Right now VideoHitItemBindingImpl takes a bindingComponent whose type has the unclear name e.l.e_2. It builds its view array through ViewDataBinding.m with 5 slots and looks up fonts through e.i.c.b.h_2.a. The date text comes from DateUtilsKt.formatDate, which is passed the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" for input and "dd MMMM" for output. The class has no setVariable override, so a caller that binds by variable id cannot hand it a Hit. It also has no invalidateAll override.

The fix is mostly naming. The parameter becomes androidx.databinding.DataBindingComponent. The view mapping goes through ViewDataBinding.mapBindings, still with 5 slots and viewIds. Font lookups go through ResourcesCompat.getFont. The date call becomes DateUtilsKt.convertDate, which is the helper name I expect the util file to expose. I still need to check its signature there: it should take the value, the input pattern and the output pattern in that order. I could keep the unclear aliases and bridge them somewhere, but the sibling bindings (HitCardBindingImpl, ProfileInfoBinding, UserFormBindingImpl) are moving to these same public names. Matching them keeps every binding consistent and easy to read.

For the generic API I am adding two overrides. invalidateAll() sets dirtyFlags to 0x2L inside the synchronized block and then calls requestRebind(), the same flag value the existing method just above uses. setVariable maps variable id 2 to setHit with a cast to com.cylanix.b2c.android.models.Hit. For any other id it returns false. Id 2 matches what HitCardBindingImpl uses for its hit, so the generated BR ids stay consistent across item layouts. A wrong object passed with id 2 throws ClassCastException, which is the normal data binding behaviour.

The rendering behaviour has to stay put. getFont may return null, and in that case no StyleSpan is added. That null check stays, and the regular span still covers the whole text. The demibold span still starts at dateStart. A null pubdate still falls back to DateUtilsKt.currentDate(). The format strings do not change, so the displayed day and full month name should look the same.

Tests should pin down a few things. setVariable(2, hit) should return true and cause the hit to be bound. Any other id should return false. After executePendingBindings, invalidateAll() should leave hasPendingBindings() true. With a null pubdate, the date portion should come out in the "dd MMMM" form for today. With a known pubdate such as one in the 'Z' pattern, the output should be that day of the month followed by the month name. The spans should be present only when the fonts resolve. Other files change alongside this one, so the project should build as a whole before I trust any of these results.